The booking test only checks that the 25-off voucher applies at a 150.00 price. Nothing checks what happens when the user goes back home and books a cheaper spot. A 90.00 booking falls below that voucher's 100 threshold and should show a 10.00 voucher instead. This needs coverage so a stale or wrong voucher is caught.

Today the test ends after selecting an item in booking.sceneryListView and asserting 150.00 in price_footer and 25.00 in voucher_amount. It never leaves the booking screen. So nothing exercises reselecting the voucher once the price drops below the 100 that the 25-off voucher requires. That path is where a voucher carried over from the previous booking would likely show up. I extend the same test rather than writing a new one, because the state I care about is the leftover state from the first booking.

The extension calls home.onBackPressed(). It then waits with app.runUntil until booking is no longer added and spots is visible, clicks item 1 in spots.sceneryListView, and waits up to 5000 ms for the booking adapter to be populated and for the list's visible texts to contain 万寿山昆明湖. Waiting on that content, not just isAdded, avoids asserting against the old list. The test then pins title 颐和园, price 90.00 and voucher 10.00. If the app keeps the old voucher, the last assertion reads 25.00 and fails.